The forgot-password screen no longer fits the shared pieces it is built on. The base activity, the analytics tracker, the toolbar setup, the dialog helper, the now-generic `ApiResult` type and the regenerated forgot-password layout binding have all been reworked. Other screens such as login and search are being brought in line, and this screen must follow so the app builds again. Behaviour must not change. The screen still starts its own scene session, logs the forgot-password screen view, hides the keyboard on submit and shows the same two kinds of error dialog.

Right now `LoginForgotPasswordActivity` overrides `sceneInfo` and passes it to `startScene` in `onCreate`. It logs its screen view through `analyticsTracker` and sets up its toolbar with `setUpToolbar`. It shows errors through `AppHelper.showMessageDialog`. Its observers are typed on a plain `ApiResult`. In the binding it assigns the view model to `loginViewModel`, `Navigator` to `viewModel` and itself to `activity`, and it hides the keyboard from `requestNewPwdButton`. All of these now refer to things that have been renamed or retyped. The base class exposes `screenSession`, `handleSceneSession`, `tracking` and `setupActionBar`. The helper is now `showErrorDialog`, and `ApiResult` carries a type parameter. `LoginActivity` and `SearchActivity` are moving to the same names, so this screen is one of several that must follow.

I'm not keeping the old names alive through aliases in the base class or helper. Those would leave two spellings of each call around, while the sibling activities are already moving to the new ones. Renaming at the call sites is the smaller and clearer fix.

The binding needs the most care. The forgot-password layout now appears to expose a `viewModel` variable for the form, a `presenter` for `Navigator`, and `activity`. So I hand it `viewModel.loginForm` rather than the whole `LoginViewModel2`. That is probably what the layout's variable type expects, but I should confirm it against the layout's declared variable type. I'll call `setViewModel`, `setPresenter` and `setActivity` explicitly, as `LoginActivity` and `SearchActivity` now do. The submit button's id is now `submitButton`, so the keyboard is hidden from that view before `requestPasswordReset` runs. That keeps a resulting dialog from sitting under the keyboard.

For the observers, `loginResult` and `passwordResult` become `Observer<ApiResult<*>>`. The handlers only read `status` and `message`, so a star projection is enough and ties me to no payload type. That matters because the two LiveData may well carry different payloads. The split in error handling stays. `showResetError` still ignores the message and shows the fixed `dialog_body_error_message_login` body. `showResetErrorMessage` still passes the server `message` through, and it may be null. I still need to check that `showErrorDialog` accepts a nullable body in the position where `showMessageDialog` did. I also need to check its parameter order (context, body, title), since the forgot-password calls supply a title and the no-internet call in `LoginActivity` does not. The scene session keeps its empty-string third argument, and `trackScreen` still logs `Screen.Route.FORGOT_PASSWORD` with the class's simple name.

A test should pin down the following. The activity inflates and binds without error. An ERROR status on `loginResult` shows the fixed login error body under the login error title, whatever message it carries. An ERROR status on `passwordResult` shows the server's message, including when that message is null. A non-error status shows no dialog. Submitting hides the keyboard and then triggers the password reset request. The screen view is reported under the forgot-password route.